The string buffer class has methods named `append2` and `startsWith2`. The suffix is unclear and tells readers nothing about what each method does or how it differs from its siblings, such as `appendBytes` and `appendInt`. They should get descriptive names, and every call site across the codebase should be updated, without changing behaviour.

In `GameController`, the text buffer joins page texts from `TextRenderer.getPageByIndex` with a single space by calling `append2(" ")` on the `LazyString`. That method takes a Java `String`. When the buffer is in byte form, it converts the text and routes it through `appendBytes`. The "2" suffix hides this. Alongside `appendBytes`, `appendInt` and `appendFromString`, the clear name is `appendString`. It describes the argument type and matches the existing pattern. `startsWith2` becomes `startsWith` for the same reason, since nothing else in the class seems to need that name.

This is a pure rename. The method bodies stay the same. Inside `LazyString`, `appendInt` and the native-string fallback path in `appendFromString` must call the new name. So must callers in `RaceScreen`, `GameMenu`, `HouseCard`, `GameBoard.formatMoney`, `ImageCache`, `LayoutFile`, `SpriteImage` and `MenuScreen2`. Other callers probably exist, so I will search the project to make sure no `append2` or `startsWith2` reference survives. A successful compile is the main check. Existing output, such as the joined description strings and formatted money values, should stay identical.